ProgressInterceptor uses unclear internal names: it overrides a method called `a` that takes an `fh.e` chain, and it reads and writes opaque fields such as `chain.e`, `response.B` and `builder.g`. It should implement the standard OkHttp Interceptor contract through the public API, so OkHttp actually invokes it and it is readable and survives library updates.

Right now the interceptor's override is `a(fh.e chain)`. It proceeds by calling `chain.b(chain.e)`, pulls the body out of the field `response.B`, builds a copy with `new Response.Builder(response)`, and assigns the wrapped body straight into `builder.g`. The logic itself is sound. It wraps a non-null body in a ProgressResponseBody tied to `this.request`, leaves a missing body null, and keeps everything else from the original response. The trouble is that it depends on unclear single-letter members instead of the Interceptor API. So I switch to `intercept(Interceptor.Chain)`, `chain.proceed(chain.request())`, `response.body()`, `response.newBuilder()`, `builder.body(...)` and `build()`.

The behaviour should stay the same, including the null-body case. Callers that construct this interceptor, and probably ProgressResponseBody, likely touch the same kind of internal names and need a look. A test should check two things. A response with a body comes back wrapped, with status and headers unchanged. A response without a body passes through with a null body.